On the dynamic details screen, tapping WeChat share on a post that has no pictures crashes the app, so it should simply do nothing. Also, when loading more comments fails, the footer stays stuck in its loading state and the next attempt skips a page; a failed load-more should end cleanly and let the same page be retried.

The WeChat share click handler calls pictureUrls.get(0) unconditionally. The existing comment even warns that it throws unless the list holds at least one URL, and a text-only post reaches that path. Sharing means sending an image here, so with nothing in the list the sensible outcome is to return early without calling ImageUtils.shareImageToWeChat. I'd rather guard at the click than hide the button, because hiding it would mean changing the layout logic elsewhere.

In the request callback, onError is empty. For the load-more request (requestType 2001), pageNum was probably already incremented before the call, and refreshLayout never hears that loading ended. On error I decrement pageNum and call finishLoadMore(false), which matches how the success path likely closes the footer; that still needs a look. Other request types keep their current error behaviour. Tests should check that share does nothing with an empty list, and that a failed load-more restores pageNum and stops the footer spinner.